The mappers call their conversion methods by mixed names: fromValue, toDataValue, toRemote. The domain models they build also use names that no longer match. Profile.Info is now Profile.ProfileInfo, verificationStatus is now userVerificationStatus, and SearchItem's fields have moved to the server-side names. The code should use one consistent vocabulary so the mappers compile against the renamed models and read the same way everywhere.

In this prefs mapper, toData builds the stored profile. It converts the domain verification status with userVerificationStatusMapper.toDataValue(it).toInt(). On the way back, toDomain builds a Profile.Info and calls userVerificationStatusMapper.fromValue on the stored imbraVerification. The status mapper's methods are probably becoming plain toDomain and toData, like the BidirectionalMapper convention that GiftMapper is moving to with toData. So both call sites here need those names. The model is now Profile.ProfileInfo, so the constructor call and the KDoc that mentions it change too.

I am not adding adapter aliases for the old names. Keeping both vocabularies is exactly the inconsistency I am trying to remove. The null handling stays the same: a missing imbraVerification still gives a null status, and a null status still gives a null stored value. The .toInt() on the data side stays, since the prefs model stores an Int. I need to update every caller together, including ProfileInfoMapper, UserVerificationMapper and SearchResponseMapper, plus any others I find by compiling. A round-trip test through this mapper should check that userVerificationStatus comes back the same, including the null case.